Two floating windows misbehave. The mini control window appears even when overlay permission is missing, unlike every other floating window. Calling showCaptureWindow a second time while its window already exists tries to add the same view again instead of leaving one window on screen.

Today showMiniControlWindow checks only RecordState.floatWindowEnabled. Its doc comment even says it ignores overlay permission, and the canShowFloatWindow comment says every show method except this one returns early without permission. With overlay permission denied, it still goes on to create and add the window. I'll add canShowFloatWindow(context) to the early return so the flag and the permission both gate it, and update both comments to match. A test should turn overlay permission off, call showMiniControlWindow and assert isMiniControlWindowShowing() is false.

In showCaptureWindow, captureWindow.setParams and windowManager.addView run after the block that sets up captureParams, on every call. So a second call re-adds a view that is already attached, which the window manager probably rejects or duplicates. Moving both calls inside that block adds the view only when the window is first set up. I still need to check that a repeat call with a new bitmap updates the existing window some other way. A test should call showCaptureWindow twice with the same shot and assert one CaptureFloatWindow is shown without a crash.